The float-notification popup code reads its data through Java-style getter calls on FloatLayerItem: getTitle(), getRawExt(), getPopupDataType() and getProduct(). The model is moving to Kotlin-style properties as part of a wider cleanup, so these call sites need to follow. I want the popup helper to read the same fields as properties, with no change in what users see. Titles, the event "ext" data, which popup type is rendered, the product set on the equip, outside-touch dismissal and action-url handling should all behave exactly as they do today.

FloatNotifyHelper builds a FloatNotifyManager from a FloatLayerItem and reads it in several places. It sets the title with getTitle(). It records the raw ext into eventData via string concatenation. It branches on getPopupDataType(), where 4 is the text popup. It copies getProduct() onto the equip. It disables outside-touch cancel only when the popup type is 900001, and passes that same flag to show(). In the seller prepay-bargain view and in openActionUrl it parses getRawExt() into a JSONObject and reads getProduct() and getTitle(). FloatLayerItem is probably becoming a Kotlin class with plain properties. Kotlin callers must then use property syntax, because explicit getX() calls on a Kotlin property do not resolve.

The fix is mechanical: each getter call becomes the matching property (title, rawExt, popupDataType, product). getRawExtJSON() looks like a real function rather than a getter, so I keep it as a call. I still need to check that it stays a function on the model. I am not adding null handling or reshaping the logic. The model change should not alter behaviour, and mixing in fixes would blur that. This means the "" + message.rawExt concatenation keeps producing the text "null" for a missing ext, as the comment there describes. The 900001 comparisons for setCanceledOnTouchOutside and show() keep the same operand and the same != test.

The edge cases depend on the types the properties end up with. If rawExt is declared nullable, JSONObject(item.rawExt) still compiles against the Java constructor, and at runtime it behaves as before. If popupDataType becomes a nullable Int, the when branches and the != 900001 checks still compile but would treat null differently from a missing default. I should confirm it stays a non-null Int. Other callers of FloatLayerItem across the project probably use the same getters and need the same treatment. That part of the cleanup also touches unrelated spots, such as CollectRecommendHelper moving its parameters from ProductContext to ProductFactory. ProductFactory.getOrCreateFactory(item.product) here must keep accepting whatever type product has.

A test should pin down the unchanged behaviour. A type-4 item shows its title with the text-popup styling. A 900001 item is not cancelable on outside touch and is shown with the same flag. Any other type is cancelable. A null rawExt puts "null" into eventData["ext"]. The equip receives the item's product. openActionUrl does nothing when action_url is empty, and otherwise forwards the item's title to PushNotifier.handleNotification.